The appearance's mapping from avatar slot to equipped item is stored in a field called `slots`. The name reads like a plain collection of slots rather than a slot-to-item map, so code that reads or fills it is easy to misread, and the name probably gets in the way of other slot-related members. Give that map a name that says it is a map and use it everywhere: battle logs, chat updates and the avatar screens. Serialized battle logs and chat messages must keep exactly the same byte layout, and saved or received appearances must still load unchanged.

Right now `BattleLog` reads and writes the attacker and defender appearance maps in three passes. On READ it replaces each battle's `attackerAppearance.slots` (and then `defenderAppearance.slots`) with a fresh `EnumMap` keyed by `AvatarSlot`. It reads a count per battle, then all keys for all battles, then all values, and pairs keys with values by position. On write it emits every map's size, then every key's ordinal, then every value. It uses `orderedMapElements` and `orderedDefenderMapElements` to record the order in which keys were written, so the values come out in the same sequence. `BattleLogs`, `UpdateChat`, `AvatarScreen2` and `AvatarCustomizeScreen` all reach into the same `slots` field directly.

Nothing here is broken in behaviour. The problem is the name. `slots` on an appearance suggests a list of `AvatarSlot` values, but it holds a `Map<AvatarSlot, String>` of slot to item id. Once other slot-related members appear on the appearance, probably an accessor or a set of slot types, that name gets ambiguous fast. I want the field itself to say it is a map, so I am renaming it to `slotMap`.

I am doing a straight rename of the field rather than adding an accessor or keeping `slots` as an alias. An alias would leave two names for one piece of state, and callers like `AvatarScreen2`, which copies entries into `selectedFeatures`, could end up split across both. Wrapping access in a getter would also mean touching the same call sites, and it changes nothing the serializers need: they assign a new `EnumMap` during READ and would then need a setter as well. The rename keeps every access a plain field access, exactly as today.

The main edge case is that the wire format must not shift. I keep every `writeInt`, `writeString`, `os.write(0x0010)` and `endBlock` call in the same order. Only the receiver expression changes. The bookkeeping maps are still keyed by the appearance map object, and values are still written in recorded key order. READ still creates the map only when the column is actually read, so a skipped column leaves whatever a new appearance starts with. Repeated keys still overwrite during `put`, so a map can still hold fewer entries than its stored count. `BattleLogs` uses raw `(Map)` casts before `put`; those keep compiling against the renamed field because the field's declared type does not change.

Beyond this file, the field declaration in the appearance class itself has to change. So does every reader and writer: the four `BattleLogs` READ blocks for the attack and defense logs, `UpdateChat`'s read loop and its writer using `allSetsOfOptions`, `equipItem` and the constructor copy in `AvatarScreen2`, and the skin-tone check in `AvatarCustomizeScreen`. Other files probably touch the field too, so I need to search the whole project for `.slots` on appearance objects. The compiler will flag any I miss, but reflection-based or string-based access would not be caught, and that still needs a look.

A test should pin down that behaviour is identical. It should build a `BattleLog` with several battles, including one with an empty map and ones with differing key sets for attacker and defender. It should write it out, check the bytes against a fixture captured before the rename, then read it back and compare the maps per battle. The same round trip and byte comparison for an `UpdateChat` message would cover the chat path.